The watermark activities call the image-compression library through unclear single-letter names (a, b, c_2, options.f, options.e, the i callback) instead of its documented API. Nobody can easily tell what the compression settings mean, and the calls are fragile. The compress-and-save step after compositing the rubber stamp should use the library's readable public API and behave exactly as it does now.

In this activity, after the rubber stamp mark is composited onto the bitmap, the code builds options with com.zxy.tiny.c.c_2(). It sets f to true and e to 100, then chains a(bitmap).b().a(options).a(...) with a callback of type i whose method is a. By position, these map to Tiny.FileCompressOptions, with isKeepSampling = true and quality = 100, and to the source → asFile → withOptions → compress pipeline with a FileWithBitmapCallback whose method is callback. The other activities get the same treatment: SaveSettingActivity needs width, height and outfile mapped from c, d and h, and CameraActivity moves to the named cameraview API. So I switch this file to the named API too rather than keep a mix of both styles.

The callback signature stays the same: success, compressed bitmap, output path and throwable. The body that dismisses the dialog and handles success is untouched. No outfile is set here, so the library's default output location applies as it did before. What needs checking is that the mapping is correct: the keep-sampling flag must stay true and quality must stay 100. A manual run should confirm that a stamped image still compresses, that the dialog closes, and that the success path gets a valid file path.